The live-broadcast notes fragment for a teaching-research activity loses its activity id and type when Android recreates it, for example after a rotation or after process restore. The system rebuilds fragments through a no-argument constructor from the arguments Bundle. That path currently fails or leaves the fragment without its data. After recreation, the fragment should still know which activity it belongs to and what kind it is.

Right now `JiaoyanZhiboBijiFragment` has only a two-argument constructor, and it stores `jyhdId` and the type in fields. `newInstance` puts only `position` into the arguments Bundle. When the framework re-instantiates the fragment, it needs a public no-argument constructor, which does not exist. Even with one, `jyhdId` and `mType` would come back unset, because nothing persists them. I'll add an empty public constructor and have `newInstance` also write `jyhdId` and `type` into the Bundle. In `onCreateView`, I restore both from `getArguments()` before the cached `mFragmentView` check, so the values are in place before the one-time load runs.

I keep the two-argument constructor because existing callers probably still use it. For the same reason, restoring only when the Bundle has `jyhdId` means a fragment built directly through that constructor, without `newInstance`, keeps its field values and is not overwritten with defaults. It's worth checking that no caller still constructs the fragment without `newInstance`. A test should recreate the fragment through the no-arg constructor using a Bundle from `newInstance`, and confirm that `jyhdId`, `mType` and `position` all survive.